The widget rendering code builds its layouts through helpers whose names say nothing about what they do. The week-photo row and its month label call padding and weight helpers on a class called IntrinsicsKt, and other widgets do the same or wrap Box, Row and Column under names like RenderCard, IconContainer or container. Anyone reading or changing the layout code has to chase each helper to learn what it builds. I want the widgets to call clearly named Glance layout helpers, so the code reads as the layout it produces, while every widget still looks and recomposes exactly as it does today.

In this renderer, the header branch draws a spacer, the name, the month label and another spacer. The month label gets its modifier from IntrinsicsKt.withPaddingValues(GlanceModifier.Companion, 4.0f, 0.0f, 0.0f, 14). The photo branch lays out three Column slots. The first two get IntrinsicsKt.withWeight applied to a fillMaxWidth modifier with this.size and a trailing 2. The third gets the bare GlanceModifier.Companion. IntrinsicsKt suggests compiler intrinsics, not layout, so the name hides the fact that these calls are plain Glance modifier builders. That is the whole problem. The runtime behaviour is fine.

My plan is to route these calls through a single Glance layout helper group, GlanceLayoutCalls. It should expose its entry points as padding and Row, because that is what the calls actually build. I keep every argument exactly as it is: the receiver modifier, the float values, and the trailing int that looks like a defaults mask (14 for the label, 2 for the slots). I could just rename the methods on IntrinsicsKt in place. I'm not doing that, because the same unclear class also carries heightIn, Box and IconContainer in other widgets, and the aim is that no layout code goes through it. Renaming in place would keep the confusing owner.

The two weighted slots need care. The comment says they share the weight this.size, and that each slot keeps its constant key and index (0, 1, 2). With the new helper, that call reads as padding, not weight. Before I rely on it, I need to confirm that the helper I resolve to really produces the same modifier the old withWeight call did for (modifier, this.size, 2). If it doesn't, the two slots will stop splitting the row. The rememberComposableLambda keys (128953258, 17252833, 193581090), the WeekPhotoSlot indices and the $changed/$default ints (3072, 2 and 3078, 6) stay untouched, so composition identity is unaffected. The third slot's natural sizing stays as it is. So do the 8.0f and 20.0f width spacers.

The same cleanup has to land in the other widgets, and I expect more files than these. RecordRowRenderer has a heightIn call and an IconContainer. ComposableSection has a container call. ComposeContentRenderer and RecordButtonContent have RenderCard and Box calls. The RenderCard and container calls become direct Glance Box and Column calls, and the IconContainer and Box calls become Row calls. Where a file now passes Alignment.Companion.getCenter() or getCenterStart() to Glance's Box, its import must be the Glance Alignment, not the Compose UI one. RecordButtonContent needs exactly that switch. Once the callers are moved, the old IntrinsicsKt and UiHelpers entry points are probably unused, but I'll check before removing anything.

A test should render the week-photo widget and pin down four things. The month text keeps its start inset of 4. The first two photo slots still take equal shares of the width. The third slot keeps its natural size. Recomposing with new photo state finds the same remembered lambdas, with no slot reset. A comparable render check on the record row and reminder button would catch a wrong alignment import or a changed container type.